In the iedis2 PSI layer, accessors such as getImportRef on ModuleBodyImpl still type their single child reference as MarkerElement. The plugin now models these children as CommandArgument, so the accessors should return that type. Callers then get the right element without casting, and the tree stays consistent.

ModuleBodyImpl.getImportRef currently returns the first direct MarkerElement child via findChildByClass, or null when there is none. The same pattern appears across many PSI implementations: getType, getDefault, getHead, getTypeRef, getTryBlock, getResourceRef, getCondition, getGroupBody and getBound. They all need to move to CommandArgument together. The interfaces they implement, such as ImportNode, probably declare these return types too, so those signatures have to change in step, or the overrides won't compile. I still need to check the interface declarations and any callers or visitors that rely on MarkerElement.

I'm doing a straight type swap, not keeping MarkerElement and casting at call sites. The lookup logic stays the same: first direct child only, nullable result. The edge case to keep is a node with no such child, which should still return null. A test should parse a module body with and without an import reference. It should check that getImportRef returns a CommandArgument instance in the first case and null in the second.